Scripts running on the device can have the user crop a photographed document, but they have no way to read a barcode or QR code with the camera and get the answer back. The app already has a camera scanner screen. We want a device action that opens that screen, waits until the user closes it, and writes the scanned code and its code type into two script targets. If the user cancels or the scan fails, the action should report an error: the scanner's own message when it gives one, otherwise "Scan cancelled!".

Today the dispatcher in DeviceCommands handles ACT_DOCUMENT_EXTRACT by calling extractDocument. That method does two jobs. It builds the intent for ExtractDocumentManager from the tokens. It also runs the full launch-and-wait sequence: it clears form.resultReady, sets form.waitingForActivity to DOCUMENT_REQUEST, sets form.activityStarted, posts startActivityForResult to the form's handler through CUtil.runOnHandler, and blocks on form.resultLock until the result arrives. After that it reads form.resultCode and form.resultData. Because the wait is bound to this one screen and one request code, a second screen-for-result action has nothing it can reuse.

Adding camera scanning means launching CMyCameraManager and blocking in exactly the same way. I could copy the wait block into a new method, but that would leave two versions of subtle synchronization code that could drift apart. I'll lift the launch-and-wait part out into a helper, startForResult(form, intent, request). It takes the request code as a parameter and returns form.resultData once the wait ends. extractDocument keeps building its intent, then calls the helper with DOCUMENT_REQUEST. It reads the error extra "ERRORMSG" from the returned intent, so its behaviour stays the same. The request code now reaches both form.waitingForActivity and the startActivityForResult call, so those two cannot disagree.

The new action gets its own number, ACT_CAMERA_SCAN = 155, placed after the document block. It also gets its own request code, CAMERA_REQUEST = 16, next to DOCUMENT_REQUEST = 15. The separate request code matters if the form's result handler checks waitingForActivity against the code it gets back. I'll need to look at CMyFormDlg's onActivityResult to confirm it accepts any waiting request and does not compare against DOCUMENT_REQUEST alone. If it does, it has to change too, or the camera result never sets resultReady and the worker thread blocks forever.

The action is small enough to handle inline in the switch. It reads two targets with p.nextRawMarked(), one for the code and one for the type. It then starts the scanner with an empty intent and waits. On RESULT_OK with a non-null result, it writes the "SCAN_RESULT" extra to the code target and "SCAN_RESULT_TYPE" to the type target through set(..., true, vars), then finishes with an empty error. In any other case it reads "SCAN_RESULT_ERROR" from the result when one is present. It falls back to "Scan cancelled!" when that extra is missing or empty. These extra names have to match what CMyCameraManager actually puts in its result intent, so I'll check that class. I'm assuming a back-press leaves the result intent null or sets RESULT_CANCELED, and both of those land on the fallback message.

There are some edge cases. Both targets are read before the screen opens, so the token stream is consumed even if the user cancels. An OK result whose data is null counts as a cancel, so nothing can throw a null-pointer exception on the extras. If the type extra is missing, set receives null, and I should check whether set tolerates that.

Tests should cover a few paths. A successful scan fills both targets and finishes with no error. A cancel finishes with "Scan cancelled!". A scanner-supplied error message is passed through unchanged. Document extraction still reports "ERRORMSG" or "Document extraction cancelled!" exactly as before. Running both actions one after the other should not leave a stale waitingForActivity that blocks the second.